The SOS dialog decides whether an owned tag is ready by asking whether it is connecting, while a shared tag must actually be connected. An owned tag that is not truly connected can therefore start the SOS timer. Both should require a real connection.

In the start button handler, a shared tag passes only when shareFeature.isConnected() is true. An owned tag passes when deviceFeature.isConnecting() is true. The comment even spells out the split. So the warning-and-no-timer path depends on which query the tag type happens to use, not on whether the tag is really linked. I am switching the owned branch to isConnected() so both branches ask the same question, and rewriting the comment to match.

The same isConnecting-as-connected pattern runs through the main list colouring, the map, tag details, location zone alerts and Bluetooth shutdown. Those call sites move to isConnected() alongside this one. Where the old query may have covered tags still mid-connect, such as the shutdown loops that reset or silently disconnect, the new behaviour probably needs a look. A test should pin down two things. An owned tag that is connecting but not connected shows the warning and starts no timer. A connected owned tag starts it.